The compact day-grouped activities adapter is package-private, so code in other packages can't reuse the compact list with date headers and a footer spacer. Other screens need that same list and should be able to instantiate it directly instead of duplicating it.

Right now CompactActivitiesAdapter has default (package-private) visibility. It extends BaseRecyclerViewWithEmptyStateAdapter over DTOActivityWithDay, CompactActivityViewHolder and CompactListLoadingData. Because of that, only classes in its own package can reference it. A screen elsewhere that wants the same day-grouped rendering, with a header on the first item of each day and one trailing footer, has no way to use it. The simplest fix is to make the class public. Copying it, or adding a factory in this package, would just duplicate logic or add indirection for no gain.

Making the class public isn't enough by itself. Its type arguments and any constructor or callback types a caller must supply also need to be visible. CompactActivityViewHolder and CompactListLoadingData probably need checking. The constructor's visibility needs a look too. NO_DAY can stay a package-level internal and the view-type constants can stay private. Behaviour doesn't change, so what matters is that an external caller compiles, plus a quick check that the grouping still renders correctly.